The controller properties structure, MR_CTRL_PROP, exposes public setters for every rate, mode, interval and error-action field. Callers can mutate the values in memory, but those changes never reach the controller. The class should be read-only so controller settings cannot be silently changed this way.

Right now MR_CTRL_PROP pairs each getter with a public setter: setrebuildRate, setpatrolReadRate, setreconRate, setbgiRate, setccRate, setpatrolReadMode, setpatrolReadInterval, setccScheduleMode, setccScheduleInterval and setccErrorAction. Because the object probably represents a snapshot read back from the controller, these setters invite callers to treat it as a mutable configuration. I want it to act as a plain value reported by the library, with the getters staying exactly as they are.

The alternative the code suggests is keeping the setters and adding some apply step. I prefer dropping them, which makes the intent clear and leaves real writes to whatever dedicated path exists. The fields still need to be filled somehow, so I have to check how the structure is populated, probably via its StoreLibStructure base or a parser. Every caller of the removed setters in other files must be updated or removed. A test should confirm that a populated instance still returns the expected values from each getter.